The binding classes for our list item views get their default data-binding component from a traderecos helper, BindingComponentProvider, instead of the standard androidx data-binding default. The story item binding even imports it from a different package than the other bindings do. Calls to bind and inflate without a component should use the same framework default everywhere, so adapters resolve the same way and these classes no longer depend on the traderecos module.

In ViewItemAllStoryBinding, the overloads without a component (bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater)) pass BindingComponentProvider.getDefaultComponent() on to the explicit overloads. This file imports that class from com.et.markets.traderecos.bindingutil, while sibling bindings such as ViewImageBinding and HomeScreenerHeaderBinding import it from com.et.markets.traderecos.binding. I still need to check whether the bindingutil path exists at all. Either way, it ties a generic reader binding to a markets helper. DataBindingUtil.getDefaultComponent() is the framework's own source for the default component, so I'm switching to it rather than fixing the import path or moving the helper into a shared package.

The change itself is mechanical. I replace the import with androidx.databinding.DataBindingUtil, route every overload without a component through DataBindingUtil.getDefaultComponent(), and update the javadoc, which names the source of the default. The deprecated overloads that take an explicit component stay as they are. I'm doing the same in the other binding classes that use the helper. After that I'll search for remaining references to BindingComponentProvider and decide whether the helper class can go. A test should inflate the layout through the overload without a component and check that the resulting binding's root view is non-null, and that bind(view) on that root works with the default component.